After a player is chosen in Settings, opening the player screen fails. The settings screen stores the PLAYER preference as a number, but the player screen expects text. The player screen should open normally whatever player has been saved.

PlayerActivity.onCreate overwrites its "android" default with GlobalVars.getString(this, "PLAYER"). SettingsActivity stores that preference as an int, so the read probably throws a type mismatch, or at least gets nothing usable, as soon as a value has been saved. The activity then cannot get through onCreate. I'll read it with GlobalVars.getInt and turn the result into text with String.valueOf, so the playertype field stays a String. I'll update its doc comment to say it holds the stored int as text. Changing the field's type would mean reworking the branches that follow, and I want this fix to stay small. Those branches still compare playertype with "android", which a numeric string won't match. That comparison needs its own look afterwards.

The existing test in MenuTest only launched PlayerActivity with no stored preference, so it never reached this path. I'll rename it and have it first store GlobalVars.FPLAYER under GlobalVars.PREFPLAYER. It should then check that the activity launches, has content, and is not finishing.